When content is drawn into an optional-content layer on a page, there is no test showing that it actually renders while the layer is on and disappears when the layer is hidden after the file is saved and reopened. I want that behaviour pinned down so toggling layers in viewers keeps working.

The test class already builds documents with a `document(n)` helper and round-trips them through `reload`. It checks forms and annotations, but nothing covers optional content. A page can hand out layer-bound graphics through `createLayerGraphics` given the result of `doc.addLayer("Red", 1)`, and a reopened document exposes layers through `getLayer(index)` with `setVisible`. What matters is the full loop: drawing is tagged with the layer, the tag survives saving, and the renderer respects visibility when it paints.

I'll fill a red square at 10,10 of size 50 and sample the pixel at 35,35 from `renderImage(72)`. At 72 dpi, user units map one to one, so that point is well inside the square. I mask off alpha and expect 0xFF0000. Then I hide layer 0 on the reloaded document and render the same Page object again, expecting white. Rendering twice from that one object also checks that visibility is read at paint time and not cached from the first render. That needs a `Graphics2D` import in the test.